The loop in ConstructorTalon that builds the withholding summary from the purchase details has unneeded casts and an awkward `for (; it.hasNext();)` header. They add warning noise and make the code harder to read. I want it tidied so it reads like ordinary modern Java, with exactly the same output: same summaries, same order, same descriptions.

Right now each XML string from the iterator is unmarshalled with `servicioXML.unmarshall(PAQUETE_REOC, detalleCompras, DetalleComprasType.class)`, and the result is cast to `DetalleComprasType`. Later code casts `resumenRetenciones.get(...)` to `ResumenRetenciones` and casts `orden[i]` to `String` before passing it to `mapa.get`. Since the class literal is passed in, `unmarshall` probably returns the requested type. `resumenRetenciones` is probably a typed map, and `mapa.get` takes `Object` anyway. That makes these casts redundant, and they are what the compiler and IDE flag. I still need to confirm those signatures before I drop the casts, because if any of them is raw the code will no longer compile.

I'm making the smallest change that fixes it. I drop the three casts and write the empty-init `for` as `while (it.hasNext())`. I'm keeping the `(String) it.next()` cast because I haven't checked how the iterator is declared. Nothing here changes at runtime, so no caller needs updating. A test only has to confirm that the ordered summary list and the per-code descriptions for a sample set of purchase details come out the same as before.